The privacy-withdrawal confirmation dialog registers a layout callback that keeps its content height within bounds, but it never unregisters it. Each time the dialog is shown again, for example after the app returns from the background, another callback piles up, and the callbacks outlive the dialog. The height should still be clamped, with only one callback active while the dialog is visible and none after it stops.

Right now, in the method that sizes the window (probably onStart, since it calls setLayout and sets the gravity to bottom), I look up the dialog's android.R.id.content view and attach a global layout listener as a lambda that calls clampHeight. Nothing keeps a reference to that lambda, so it can never be removed. If this method runs more than once in the fragment's life, every run adds another listener to the same view tree. Each layout pass then calls clampHeight several times, and the tree holds onto the fragment through those closures after the dialog is gone.

I'll make the listener an explicit ViewTreeObserver.OnGlobalLayoutListener and store it, along with the view it is attached to, in nullable fields. I keep the view and don't re-resolve it later because the decor view may be different or missing by teardown time, and the observer must be the one the listener was registered on. In onStop, the counterpart of onStart, I remove the listener, clear both fields, and then call super. Using the safe-call chain means a stop with nothing registered, such as when the content view was never found, does nothing. clampHeight itself doesn't change. A test should show the dialog, stop and start it several times, and check that clampHeight runs once per layout pass and that no listener stays on the observer after onStop.